The report model only holds finished values: the summary, chart points, protocol week, goal table, trend, changes against the previous period, day-by-day rounds and weekly averages. Nothing turns a list of readings into those values. Each place that builds a report would have to repeat the rules about which readings count and which day a late-night reading belongs to, and the copies could drift apart. I want one way to build the whole report from all readings, a date range, an optional part of the day, an optional goal, an optional protocol start date and a time zone, so every report follows the same rules.

Today ReportData is a plain holder. Its constructor takes a ReportSummary, the chart points, two counts, an optional ProtocolWeek, an optional GoalSummary, an optional TrendSummary, the band changes, the round days and the weekly periods. None of it can be computed from Measurement lists here. I want a static factory in a companion object, marked @JvmStatic so Java callers can reach it, that takes everything the report depends on and returns the finished object.

The first rule is the report day. A reading taken before DayBoundaries.START_OF_DAY (4:00, per the comment) belongs to the day before, so a reading just after midnight counts as the previous evening. I put that in its own public helper because the range filter, the protocol days, the weekly periods and the round-day grouping all need it, and other code probably does too. The part of the day comes from DayParts.of with the same zone.

From the sorted readings I take those whose report day lies in the range. If a day part is given, I keep only that part. The summary uses ScoreBand.of on the whole included set, on mornings and on evenings, plus a count per PressureCategory. It also gets bands for the first and last n days, where n is seven or the range length, whichever is shorter. The chart is capped at a fixed number of points. The step is the ceiling of size over the cap, and I keep every step-th reading, so large ranges are thinned evenly and not cut off. The trend only appears when the range is at least 14 days and both the first and last windows have readings. That guard matters because the trend helper divides by the list size. The pulse average needs at least three pulses. The change string gets an explicit plus or minus sign.

Some sections deliberately ignore the range and day-part filter. The protocol week reads from all sorted readings across seven days starting on the protocol start date. It lists morning and evening values as "systolic/diastolic", and it bases its result only on days two through seven, so the first day is not counted. The comparison with the previous period uses an equally long window just before the range start. If that window has no readings, the list of changes is empty. For the goal, a reading is at goal when both values are at or under the goal's values. Each row shows the formatted band, or a dash, and an integer percentage. The last row always covers the final seven days, whatever n is.

Weekly periods walk the range in seven-day chunks, clip the last chunk at the range end, and drop chunks with no readings. Round days group included readings by report day.

Callers that build ReportData by hand should probably switch to this factory. That still needs a look. Tests should pin down a few things: a reading at 3:59 versus 4:00, the chart thinning at and just above the cap (201 readings keep 101), the trend being absent at 13 days and present at 14, the protocol result excluding the first day, the goal percentage using integer division, and the empty change list when the previous period has no readings.